The icon-loading helpers and related containerized plugin code draw static-analysis warnings: explicit unboxing calls on constants where auto-unboxing already applies, local variables assigned only to be returned on the next line, a split declaration and assignment, and a raw `Callable`. This noise makes real warnings harder to spot. Clean these up without changing behaviour.

In `HttpUtils`, both icon-size checks compare the measured size against `Constants.MAX_ICON_SIZE.intValue()`. The constant is probably a boxed `Integer`, so the explicit `intValue()` only repeats what auto-unboxing does in a numeric comparison. Comparing directly keeps the same semantics: the `int` from `getContentLength` and the `long` from `iconFile.length()` still compare numerically, and -1 or 0 still pass the check as the comments describe. A null constant would throw in either form. The `PluginImage` local that is built and immediately returned can simply be returned directly.

The same patterns show up elsewhere, so I fix them together. `getIconFromLocal` and the static file service return their results directly. `getReportPath` declares `reportLocation` at its assignment. In `validatingAPIReadiness` I type the lambda as `Callable<Boolean>` and pass `millisBetweenRetries` without `intValue()`. That last change needs a check that `invokeWithRetries` still accepts it through unboxing. No behaviour changes, so the existing tests should pass unchanged. A useful check is that an oversized icon is still rejected and an unknown length is still accepted.